Across the Robolectric tests, the same three lines for checking that the app started a particular activity and then grabbing its intent are copied by hand. QDooLinkTest and WebPagesTest each carry their own private copy. One shared way to do this check is wanted, so the tests stay consistent and easier to read.

In AppListFragmentsTest, the helper that opens a link through QDoo.openLink currently pulls the next started activity via shadowOf(RuntimeEnvironment.getApplication()). It then asserts that the component class name is BaseFragmentActivity and builds the activity from that intent. The same sequence is repeated in QrScanTest, MainTabsTest and AppsShareTest. QDooLinkTest and WebPagesTest each define an identical private next(Application, Class). The cause is simply that nothing shared exists, so each test grows its own copy.

I'm moving next into AppTestCase as a protected static method, since most of these tests extend it. AppsShareTest extends BridgeTestCase and QrScanTest extends PageCase, so I still need to confirm that those chain up to AppTestCase. After the move, the open helper here calls next(RuntimeEnvironment.getApplication(), BaseFragmentActivity.class) instead, and the shadowOf import becomes unused and goes. The behaviour stays the same: if no activity was started, the call still fails, with a NullPointerException rather than a readable message. The existing link tests already exercise this path, so no new test is needed.